Code that needs the application context calls AppContextHolder.notifyWaiters(), and code that needs shared preferences calls cancel(). The names hide what these calls return, and they read like threading or cancellation operations. Callers should use names that say plainly that they fetch the app context and its preferences.

In the crash uploader, the version code goes into the upload params and into the zip archive name. Both read it through AppInfoUtils.getVersionCode(AppContextHolder.notifyWaiters()). The same accessor backs getFilesDir, getResources and getSharedPreferences calls in many other classes. Elsewhere, AppContextHolder.cancel() is used to read a long preference value. A reader would expect notifyWaiters to wake blocked threads, not return a Context, so every call site misleads. The fix is to give the holder descriptive accessors, getContext() and getPreferences(), and update every caller. Only the call name changes: the arguments, file names and upload fields stay as they are.

The old names have to go from every file that uses them, including files I haven't opened yet, or the build breaks. I should search the whole project for notifyWaiters( and cancel( on AppContextHolder. I also need to check that nothing calls the old names through reflection. A compile-clean build is the main check here. A simple test could also confirm that getContext() returns the same context notifyWaiters() did.